Code that reads resource ids qualifies them with short nested names on ResourceIds2: string, id, drawable, layout, color, anim, plus DrawableRes, IdRes and LayoutRes. The ids actually live in StringIds, ViewIds, ColorIds, DrawableIds, LayoutIds and AnimIds, so those references do not resolve and the callers fail to compile. Callers need to reach the same fields, with the same values, through those names. StringIds-style names must keep working, and each field must stay a single source of truth so the values cannot drift apart.

Today every group in ResourceIds2 is a public static final nested class. Some fields are inline compile-time constants, such as action_settings or add_certificate_image_text. Others are blank finals set in a static block, such as agree_protatol or anim_bigger. The class comments warn that reading a blank final initialises the class and runs its static block once. Callers use other names, like ResourceIds2.string.agree_protatol or ResourceIds2.id, and no such nested classes exist, so the build breaks.

I could rename the existing classes, but that breaks any code and comments that already use StringIds, ViewIds and the rest. I could copy the fields into new classes, but that duplicates hundreds of values and static blocks and invites drift. Instead I will drop final from the six classes and add empty public static subclasses under the caller-facing names. DrawableRes and drawable both extend DrawableIds, IdRes and id extend ViewIds, and LayoutRes and layout extend LayoutIds. Static fields are inherited for name lookup, so ResourceIds2.string.agree_protatol resolves to the single field declared in StringIds. The same alias pattern is being applied in AppResources and ResourceIds, so the whole project stays consistent.

Edge cases follow from how static field access works. A field reached through a subclass name still belongs to its declaring class. Reading a blank final through string should therefore initialise StringIds and run its block once, not a second time. Inline constants stay compile-time constants through the alias, so any case label that uses them keeps working. The ViewIds comment says some names also appear in other groups and must be qualified. Qualifying through id stays unambiguous because id only sees ViewIds. ResourceIds also defines drawable, id and layout, so any file importing nested names from both outer classes probably needs checking for ambiguity.

A test should read values through the new names and compare them with the declaring classes. Good checks are anim.anim_bigger equal to 2130771980 and drawable.bg_0077ff_raduis4 equal to 2131230849. It should also check that string.agree_protatol matches StringIds.agree_protatol, and that a constant like string.app_name still compiles as a case label.